The favourite star on document rows does not behave reliably. Tapping it on a row should fill the star straight away and add the document to the favourites. Tapping it again should empty the star and take the document off the favourites list. Today the star's look can fall out of step with the stored state, and an unstarred document can stay on the favourites screen. The toggle should work both ways without throwing anything. The existing test, which only clicks the star once, should cover the full round trip so this stays fixed.

The current test presses the star on the report row with performClick and then presses the paper row. It checks that a favourite is kept, but it never looks at the star's drawable. It never takes a favourite away, and it does not notice exceptions raised on the main looper. Going through performClick also skips the touch dispatch that a real finger passes through. I want a helper that sends a down and an up event at the view's centre through its root view, then idles the main looper, so the test taps the way a user does.

The likely cause of the bug is in ListItemFragment's newItemFavorite observer. It only calls notifyItemChanged for the row. The MyDocument in dataList keeps its old favourite flag, so the rebound row can draw the stale star. The fix is to set favourite on the matching document in dataList before the row is refreshed. On the FavouriteFragment side, the observer only inserts documents that become favourites. A document whose isFavourite goes false has to be removed from docList, and the recycler view rebuilt when something was actually removed. I prefer fixing the model the adapter reads over forcing a full reload, because the existing code already redraws just one row and that should stay cheap.

For the test I tap the report star and wait until its drawable was created from ic_favourite_fill. Then I tap the paper star, wait for it to fill, tap it again and wait for it to empty. The waits go through waitFor, because the store probably runs off the main thread. After that I open the DAO through DatabaseModule and wait until getFavourite holds exactly the report path. That pins down both that the second tap removed paper and that report survived.

To catch crashes I swap the default uncaught exception handler for one that collects throwables. I restore the old handler before asserting that the list is empty. Finally, the existing check still applies: tapping the paper row starts OpenFileActivity with the paper path, now through the same touch helper.